In the search results list, a row whose item has no image URL sometimes shows another item's picture after scrolling. This happens because recycled views keep their old image. Rows without an image should show no leftover picture, so results aren't misleading.

Right now, in onBindViewHolder, SearchAdapter only calls Glide for holder.pic or holder.pic1 when getImageUrl() is non-null. In that case Glide loads the URL with circleCrop into the view. When the URL is null, Glide does nothing. RecyclerView reuses CardHolder instances, so a view that earlier showed one item's image keeps that drawable. It may also still have a pending Glide request that finishes later and paints the wrong picture. Both branches have the same gap, the one using pic and the one using pic1.

The fix is an else branch in each place that calls Glide.with(context).clear() on the view. That cancels any in-flight request and resets the image. I prefer this to calling setImageDrawable(null) myself, because that would not cancel Glide's pending load. The animate call still runs as before. A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that the view holds no image afterwards.